The fragments handle one-shot resource events with callback names that do not match. This screen passes onHandleLoading, onHandleSuccess and onComplete, while others pass action1, action2 and action3. The base fragment is being reworked in Kotlin, and every screen should use one clear, consistent set of loading, success, error and finally callback names.

Right now the forgot-password-by-email screen calls handleEventResource with onHandleLoading, onHandleSuccess and onComplete. SearchDetailFragment calls the Event extension with positional-style names, action1 for loading, action2 for success and action3 for error. The reworked BaseFragment uses onLoading and onFinally on its user-info observer, and the new LoginFragment uses onLoading, onSuccess and onFinally. So the callers here have to follow those names or they will stop compiling. The logic on this screen stays exactly as it is. Loading disables submit_btn and shows progress. Success saves the account, shows a toast, clears the stack and pushes LoginFragment. Finally re-enables the button and hides progress. For the email-send event, finally still calls stopCounting.

I'm renaming at the call sites rather than keeping aliases, because a single vocabulary is the point. Other screens that call handleEventResource probably need the same rename, and that still needs a look. A test should check that the finally block runs after both success and error, so the button is never left disabled.